When a video's metadata can't be read, the info dialog shows details left over from a previously opened video instead of showing nothing. Also, after a file is deleted from the list's dialog, its row stays in the list. Both mislead users about what is on the device.

In the row's click handler, metaRetriever is a retriever shared across clicks. Today, if setDataSource throws for the tapped file, the exception is only printed. The info dialog then queries a retriever that still holds the last successfully opened file, so it shows another row's metadata. I want a failure to produce nulls. The most direct fix is to replace metaRetriever with a fresh MediaMetadataRetriever in the catch block, so no stale source survives. Guarding each later read would be a wider edit. I still need to check that the dialog code handles null extractions without crashing, and I should probably also look at releasing the old retriever.

For deletion, the code tries the delete and catches IOException, but the adapter never drops the entry. After that block, I check fileDelete.exists(). If the file is gone, I remove fileList.get(position) and call notifyDataSetChanged before dismissing the dialog. Checking existence rather than trusting the return value means a partial failure keeps the row. The captured position could be stale if the list shifted, so that index needs a look. Tests should cover two cases: an unreadable file after a readable one gives null info, and a successful delete shrinks the list while a failed delete does not.